The WeChat sharing code in the Me screen's message handler names its local share message `msg1`, which sits right beside the handler's `msg` parameter and reads like a typo or a second copy of it. This makes the share-to-WeChat paths harder to follow and review. The local should get a clear, descriptive name in both the webpage branch and the image branch. Sharing behaviour must stay exactly the same.

The handler switches on `msg.what`. In the first branch it builds a `WXMediaMessage` around a `WXWebpageObject`, sets its title, an empty description and the thumbnail bytes `bs`, then attaches it to a `SendMessageToWX.Req` and sends it through `MyApplication.api`. The `msg.what == 2` branch does the same with a `WXImageObject`. In both branches the local is called `msg1`, one character away from the incoming `msg`. Anyone reading quickly could take `msg1.thumbData` or `req.message = msg1` to refer to the handler's `Message`.

I'm renaming the local to `mediaMessage` in both branches so the two stay consistent. Each branch declares its own block-scoped variable, so reusing the same name is fine. I'm not extracting a shared helper, even though the branches build `req` the same way. That would change structure, and the goal here is readability only. Every use has to be updated: the declaration, the title, description, mediaObject and thumbData assignments, and `req.message`. If any `msg1` is missed, the build breaks. There is no behaviour to test beyond confirming that webpage and image shares still reach WeChat with the same title and thumbnail as before.